The ad stub object exposes methods named like analytics calls (trackDismissed, trackInterstitial, isEnabled, logEvent) even though they show splash and interstitial ads, check availability and load ads. Callers expecting the ad API can't find matching names. Rename them to reflect what they do.

The object AnalyticsReporter is a stub: per its doc comment, no ad is ever available and every show reports failure. Its show methods call onFail and nothing else, the availability check returns false, and the load method does nothing. The trouble is only the naming. trackDismissed takes a placement and show/click/close/fail/skip/data callbacks, so it is really a splash-ad show call. trackInterstitial is the interstitial show with extra loaded and cached callbacks. isEnabled answers whether an ad is available, and logEvent stands where a load call belongs. I'll rename them to showSplashAd, showInterstitialAd, isAdAvailable and loadAd, and keep the signatures and bodies unchanged.

I'm leaving the object name as it is for now. Renaming it would touch more callers, and the method names are what break lookup. Every call site of the old names probably has to switch too, and I still need to find them. A test should pin down that both show methods call onFail exactly once and no other callback, that isAdAvailable is false for any placement, and that loadAd has no effect.